HomeAdapterCallbacks calls its parameter null checks and its tag-name comparison through a helper class with an unclear name, n1.t.c.h, with single-letter methods e and a. Nobody reading the handlers for tag, room and notice clicks can tell what those calls do without tracing them. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics, the same way the event classes, click listeners and message providers around it are being brought in line. Behaviour must not change: null arguments are still rejected with the same parameter names, and the "全部" tag still opens nothing.

Right now onTagListClick, onRoomClick and onNoticeClick each begin by calling n1.t.c.h.e with the argument and a name: "tag" and "data", "data", and "item". onTagListClick then uses n1.t.c.h.a to compare the tag's name with "全部", and it opens the secondary list page only when they differ. From how they are used, e acts as a non-null parameter check and a acts as a null-tolerant equality test. The names say none of that, and the same pattern repeats in RefreshRoomInfoEvent, WalletChargeEvent, MicClickListener, GiftMsgProvider and others. SeatClickListener has a related form that calls Intrinsics.e and Intrinsics.a.

I am switching each call to the readable equivalent: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for e and Intrinsics.areEqual for a. I am not adding a local helper or rewriting the checks as plain Objects.requireNonNull or equals. The sibling files are moving to the same intrinsics, so following them keeps the codebase uniform. areEqual also keeps the null-safe comparison that a gives. getName() might return null, and calling equals on it directly could throw where the current code does not. I use the fully qualified name because this file has no Intrinsics import yet. I should still check that e and checkNotNullParameter really match, including the exception type and that the message carries the parameter name.

Tests should pin the behaviour down. A null tag, list, room info or preview should throw, and the message should name the parameter. A tag named exactly "全部" should not call openNoticeSecListPage. Any other name, including a null name, should open it with the same tag and list. onRoomClick should still pass the room id, an empty string and 2 to enterRoom. onNoticeClick should still forward only the preview's id.